The wizard activity casts every view it looks up with findViewById to its concrete type: each step's answer EditText, the container LinearLayout, and the eight section icon ImageViews. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings throughout the file. That noise hides real warnings and makes already long step-building blocks harder to read. The same pattern appears in the other activities and fragments that look up views. The wanted outcome is code free of the redundant-cast warnings, with every screen behaving exactly as it does now.

WizardActivity builds each wizard step the same way. It inflates row_list_wizard, sets the title and question text, then looks up txt_answer and casts the result to EditText before setting the hint and text. The setup code also casts the container lookup to LinearLayout and the section icon lookups to ImageView. The IDE marks each of these casts as redundant. The reason is that findViewById is now declared as a generic method returning T extends View, so when it is assigned to a typed variable or field, the compiler infers the type itself. The casts do nothing, and removing them is the whole job.

This cleanup only needs the generic signature, not newer widget behaviour. I still need to confirm the project compiles against a framework or support library version where both the Activity and View lookups are generic. If they were not, dropping the casts would not compile, so the build will settle that question right away.

Whether a cast can go depends on the expression. It can go wherever the lookup is assigned directly to a declared variable or field: the local answer EditTexts, the container field and the icon fields. It must stay, or be rewritten, wherever the lookup result is used inline as a receiver. An example is the ((TextView) step.findViewById(R.id.txt_title)).setText(...) calls. Without a target type, inference falls back to View, which has no setText, so those calls would no longer compile. I'll leave those chained casts alone instead of adding temporary variables. That keeps the change mechanical and easy to review across the many nearly identical step blocks.

Runtime behaviour does not change. An explicit cast and an inferred generic return both end in the same checked conversion at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. Null handling is the same too: a missing id still gives null and then fails at the first method call.

Other classes have the same redundant casts. CvListFragment casts its RecyclerView, SwipeRefreshLayout, FloatingActionButton, ScrollView, EditTexts and view-holder fields. PictureFragment casts its two ImageViews. PersonalInfoFragment casts its EditText and DatePicker fields, and EditActivity casts its ViewPager and TabLayout. I'll clean those the same way so the warning goes away project-wide rather than in one file. Once the casts are gone, some imports may be unused, such as LinearLayout or ImageView if they were only referenced in casts. The field declarations probably still need them, but I'll check and remove any that become unused.

There isn't much for a test to pin down beyond a clean compile with the warnings gone. A useful smoke check is still worth doing. Walk through the wizard in both English and Arabic, confirm each step's answer field shows the right hint, prefilled text and keyboard type, and confirm the section icons still respond to taps and long presses. Then open the edit screen's tabs and list fragments and check that the views bind as before. Any instrumented test that inflates these screens and checks the prefilled values should keep passing unchanged.